In BatteryCheck, the variable named `dips` reads like a collection of dips, but it actually holds the index of the first voltage drop before cranking, or -1. Rename it so the name says what it holds. Behaviour must not change, so that readers stop misreading the rest-voltage logic.

Right now `dips` comes from `indexOfFirst` over `beforeCrank`. It finds the first sample whose voltage sits more than 0.8 V below the first sample's voltage. The plural name suggests a list or a count, and that makes `take(dips)` and the `dips > 0` check look wrong at first glance. The index is really the position where cranking starts. Index 0 can never match, because the first sample compared with itself gives zero. So the value is either -1 or a real position, and the `> 0` guard covers both cases. I will call it `firstDip` and update the comment that mentions it, so the comment stays accurate.

This is only a rename. The 0.8 V threshold, the rpm below 200 filter and the median pick stay as they are. Nothing outside the function refers to this local, so nothing else in this file needs changing. Existing tests for the rest-voltage calculation should pass unchanged. It would help to have tests that pin down two cases: no dip, where the whole pre-crank set is used, and a dip at a later index, where only the frames before it count.